Horizontal lazy lists in the stats screens, namely the tab row and the table row, are currently rendered through InputWidgetRenderer.render. That class is about input widgets, so the call is misleading and tangles unrelated concerns. The wanted outcome is that these rows go through a helper whose name clearly means a lazy row, with no change in behaviour.

Right now StatsComposablesKt draws its horizontally scrolling content by calling InputWidgetRenderer.render. The tab list near the top passes the source state along with padding values, the remembered ChannelActionLambda callback and the flag 488. The table passes a null source and the remembered TableLambda with 490. The render method is really a generic lazy row, so its name and home class hide what it does. It also seems to be grouped with unrelated helpers, and the movie detail code probably pulls showProgressIndicator from the same class. I plan to move these call sites onto LazyLists.lazyRow and keep every argument in the same order, including the null slots, the false flag and the 488/490 values. Wrapping the old method was an option, but that would keep the misleading name alive, so I am pointing the call sites directly at the new helper.

Other changes have to land together with this one. InputWidgetRenderer.showProgressIndicator needs to move to AppUtils4, and the MovieDetailContent call site has to follow it. Any remaining callers of InputWidgetRenderer.render elsewhere in the project still need to be checked, since they would break if render moves. A test should confirm the behaviour is unchanged: the tab row still renders with the divider under it, and the table row still scrolls and still reports selections through its callback.